When a native page raises an event such as "getUserInfo", it should reach the bridge handler subscribed to that name, but only while the page's view still sits in a live Activity. If the view is attached to a plain context, or the hosting Activity has finished, the event should be dropped rather than run against a dead screen. The caller should also learn whether the event was taken, and names nobody subscribed to should report as not handled. Handlers should run on the main thread. This behaviour needs to be pinned by tests so later refactors cannot break it quietly.

The test class currently covers the cart rows, the SKU tag layout and the detail tab pages. Nothing checks how events from native pages reach a `BridgeEvent`. The dispatcher wraps a `View`. Its job is to find the owning Activity from the view's context, look the event name up against `subscribe()`, and hand the data to `call(view, data)`. The risky cases are all about lifetime. A view built on a non-Activity context, or an Activity that has finished, must not get the callback. The boolean result tells the native side whether anyone took the event.

I'll add one test, `nativePageEventsReachOnlyALiveActivity`, to this class rather than start a new one. Its doc comment grows to mention events. The test builds an `ExampleActivity` with `Robolectric.buildActivity(...).get()`, which is enough for a finishing check, and calling `finish()` on it later gives the dead case without mocking the Activity. The handler records what it receives into a list. Dispatching "getUserInfo" with a JSON payload must return true. "webReady" with null data must return false, because nothing subscribes to it. Delivery is probably posted to the main thread, so I idle the main looper via `shadowOf(Looper.getMainLooper())` before asserting that the list holds exactly the one payload and nothing from the unmatched name.

Two negative cases follow. A dispatcher around a view on the test's shared `context`, which is probably the application context and not an Activity, must return false even with the handler added. That line relies on `add` returning the dispatcher so the calls can chain. Then, after `activity.finish()`, the original dispatcher must return false as well. New imports are needed for Activity, Looper, the example activity, `BridgeEvent`, Robolectric, list types, `assertFalse` and `shadowOf`. I still need to check that `ViewDispatcher` really posts to the main looper and treats a finishing Activity as gone.